The view-binding classes find their child views through a helper class named `k_2`, which tells a reader nothing. This makes the binding code hard to read and the lookup call hard to find. The helper should have a clear, descriptive name, and every binding that uses it should refer to it by that name. Lookup behaviour must not change.

Each binding's `bind` method walks a fixed list of ids inside a `missingId` block. For each id it calls `k_2.k(id, rootView)`, casts the result to the expected view type and breaks out on the first null, so the error names the first missing child. The problem is the name of the helper class in `com.facebook.appevents.iap`. Nothing about `k_2` says what it holds. Since the class is being renamed, I am renaming it to `AppGlobals` in the same package and leaving the method `k` and its `(id, rootView)` arguments as they are. That keeps every call site a simple one-token swap. I don't want to rework the lookup or change the cast and null-check flow in this step.

A rename means every importer has to change at once. That covers this scan activity binding, the Loki order list, detail and rear-checkout bindings, the fix-information binding, the brand home binding, and probably others I still need to search for. One leftover `k_2` import breaks the build, so compiling is the main check. A binding test should then confirm that a missing child still fails on the same first id, and that present children still bind to the same views.